In Getdata, the success check compares the response status code against a bare 200. That hard-coded number is less readable than a named status, and it is inconsistent with using the HTTP library's own definitions. The check should read clearly as "HTTP OK" and keep exactly the same behavior.

Right now Getdata builds an HttpGet and runs it through a DefaultHttpClient. It then compares response.getStatusLine().getStatusCode() against the literal 200 before it reads the entity bytes and decodes them as UTF-8. The logic is right, but the magic number makes the reader translate it. Apache HttpCore already provides org.apache.http.HttpStatus with SC_OK defined as 200, so I'll import that and compare against HttpStatus.SC_OK. I won't add a local constant, because that would duplicate what the library already defines.

The behavior doesn't change. Only a 200 counts as success, and any other status, including other 2xx codes, skips the body read just as before. Nothing else in the method needs touching. A test, if one is written, should confirm that a 200 response still returns the UTF-8 body, and that a non-200 response leaves result unchanged from whatever it was set to before the request.